The method in CompanyFragment that parses the company response holds the "Semilars", "ShowCaseInfos" and "Foods" arrays in locals named arrayS, arrayV and arrayF, and the rebuilt review list in one named items2. These names say nothing about what they contain. They are easy to confuse with each other and with the nearby `items` slider list. Please rename them so a reader can tell at a glance which collection each loop walks. Behaviour must stay exactly the same: same parsing, same order, same adapters.

The response handler pulls several JSON arrays out of the server response. It keeps "ReviewId" in `array`. It keeps "Semilars", "ShowCaseInfos" and "Foods" in single-letter-suffixed locals. The loop over arrayS builds SimilarCompany objects. The loop over arrayV builds ShowcaseListItem entries into `items`, and the loop over arrayF then adds FoodListItem entries to the same list, so showcases come before foods in the pager. Later, when reloadReviews is true and `array` is non-empty, a list called items2 is filled with ReviewListItem objects and then assigned to reviewItems before the ReviewListAdapter is set.

Nothing here is broken. The problem is readability. The suffix "V" for showcases is not obvious, and "items2" only says that it is a second list after `items`, which makes it easy to mix up with the slider list. I'll rename to similarsArray, showcasesArray, foodsArray and newReviewItems. These describe the content and stay close to the JSON keys while dropping the odd "Semilars" spelling. That spelling stays in the key string, because it has to match whatever the server sends.

I'm deliberately leaving `array` and `items` alone. Renaming them would touch many more lines further down the method, and that widens the change without much gain. I could also extract each loop into a helper method. I'm not doing that here, because the repeated `if (getActivity() == null) return;` checks exit the whole method. Moving them into helpers would change the control flow, and that needs more care than a rename.

Every use of each renamed local has to change with it: the declaration, the loop bound `size()`, and the `get(i)` call. For items2 that means the declaration, the add inside the loop, and the assignment to reviewItems. If I miss one, it fails to compile rather than misbehaving quietly, so the compiler catches slips. I still need to check that no other local or field in this method already uses one of the new names, because that would shadow it or clash with it.

No behaviour changes, so a test only needs to confirm that things stay the same. Parsing a sample response should produce the same similar companies, the same slider items with showcases ordered before foods, and a review adapter whose items have the same ids as before. An existing screen or unit test on this fragment, if there is one, should pass unchanged.